Saving a parent's details crashes when neither sex radio button is selected in the sex group. Instead, saving should go through and simply keep the sex value already stored for the user. People who never chose a sex should still be able to save their other edits.

When the details are saved, the code looks up the checked button in rg_sex with findViewById(rg_sex.getCheckedRadioButtonId()). It then parses that button's tag as an integer into user.sex. If nothing is checked, getCheckedRadioButtonId() returns -1, so findViewById gives null. The next rb.getTag() call throws a NullPointerException and the whole save fails. That can happen when the stored sex matches no button, so neither one starts out checked.

The fix is to guard with a null check on rb and to assign user.sex only when a button is checked. Otherwise the existing value stays. I prefer this to forcing a default such as 0, because a default would quietly overwrite real data. Checked buttons still need integer tags. A test should open the screen with no sex selected, save, and assert that nothing crashes, that user.sex is unchanged and that the head and other fields are still handled.